The customer archive on an order's details screen needs a test. When a salesperson opens it, the document number and insurance maturity fields should start empty. Saving without an ID number should be refused with "请输入证件号码". That way an archive cannot be saved without identifying the buyer.

Today the order details tests cover choosing vehicle colour and price, and probably other sections. Nothing checks what the customer archive shows on first open, or what happens when it is saved incomplete. Using the existing OrderTestCase helpers, I go to order 2 with toOrder(2) and tap btnCustomer. I then assert that etDocumentNumber and etInsuranceMaturity read as empty strings. That guards against the screen prefilling stale or placeholder values.

Next I fill the other required fields (etRegistration, etRegistrationPhone, etDetailedStreet) through typeAndSave and leave the document number blank. With the ID and the insurance maturity left blank, the latest toast should be exactly "请输入证件号码", so the test targets that one validation. I still need to confirm that typeAndSave exists in the base class and taps save. I also need to check that the archive screen's validation order actually reaches the ID check once those three fields are set.